In text-to-voice, leaving the screen right after tapping save does not stop the work. Synthesis keeps going after the screen is gone, so a voice file can still land in the user's results and the next screen can still open over whatever they went to. Leaving the screen mid-save should keep nothing: no saved voice and no screen opening afterwards.

When save is tapped in TxtToVoiceActivity with valid text, synthesis runs off the main thread on a thread named "nls-synthesizer". Its completion path probably writes the output into the results folder and then starts the follow-up activity, with no check on whether the activity still exists. Pausing, stopping and destroying the screen probably do nothing to that work, so the result is kept and an activity starts from a dead screen. The fix belongs in the screen's teardown: stop or cancel the synthesizer, mark the screen as gone, make any late callback do nothing, and delete a partial output file rather than leave it in results.

The awkward case is timing. The synthesizer thread can be mid-write when destroy arrives, or its completion may already be posted to the main looper. So the guard has to run where the file is finished and where the activity is launched, not only when work starts. The test should be a VIP user with real text who taps save and waits until the "nls-synthesizer" thread exists. It then pauses, stops and destroys the screen, waits briefly and idles the looper. It should assert that results() is empty and that no activity was started.